The current date-time, today's date and the "N days ago" helpers return wrong results. The first two parse their own formatted string from the middle, so they give nothing or a wrong date. The days-ago helper subtracts 34 hours per day. All three should return correct values.

In getNowDateTime and getToday, the code formats the current moment and then parses that string back. It starts the ParsePosition at index 8, though. The string begins with the four-digit year, so index 8 falls on the day field. The "yyyy-MM-dd" pattern then reads the day digits as the year, and the parse either fails and returns null or gives a wrong date. Starting at 0 makes the parse cover the whole string it just produced. That truncates to seconds or to midnight, which is what these helpers are for.

getDateDaysAgo multiplies the period by 122400000L. That is 34 hours, not the 86400000 ms in a day. I want to use the class's DAY_UNIT constant, which I believe is already declared. I need to confirm it holds 86400000, is a long or widens cleanly, and is in scope. I also need to fix the comment. This still subtracts fixed milliseconds, so across a daylight-saving change the result can be off by an hour from a calendar day.

Tests should check that getToday is not null and has a zero time of day. They should check that getNowDateTime is within a second of now. They should also check that getDateDaysAgo(1) is exactly 86400000 ms earlier.